Two test classes each pull a tab's content intent out of a TabHost with the same Robolectric shadow-extraction code. FeedTest inlines it and ProfileTest keeps a private helper tied to ProfileActivity. The lookup should live in one shared place on the common test base class, so every TabActivity test can get a tab's intent the same way.

Robolectric's TabHost never starts the activity behind a tab. So the tests look up the TabSpec by tag through shadowOf(host), extract its ShadowTabHost.ShadowTabSpec, and read getContentAsIntent. FeedTest.tab does this inline before building EntriesList. ProfileTest has a private tabIntent that takes a ProfileActivity and calls getTabHost itself. These are two copies of the same fragile shadow plumbing, each with its own Shadow and ShadowTabHost imports.

I'll put a protected static tabIntent on AppTest, next to start and nextStarted. It will take a TabHost and a tag rather than an activity, because FeedTest.tab already receives a bare TabHost and would not fit an activity-based signature. A short doc comment will say why the helper exists: Robolectric's tabs start nothing themselves. ProfileTest's calls then pass profile.getTabHost(). The old helper, the now-unused Shadow and ShadowTabHost imports in both subclasses, and ProfileTest's TabHost import can go. Behaviour stays the same, so the existing tab and profile tests passing unchanged is the check.